On an author page, the second book in the list gets no space reserved above it, even though a divider is drawn there. The divider ends up overlapping the row instead of sitting in its own gap. Each drawn divider should have room of its own.

In DividerItemDecoration, getItemOffsets returns no offset for any adapter position below 2. That covers NO_POSITION (-1) and positions 0 and 1. onDraw does not skip in the same way. It skips position 0 and anything up to startPosition. So when startPosition is low, a divider is painted above position 1 with no room made for it. The fix is to make the offset rule follow the drawing rule: give no space when the position is below 1 or at most startPosition. NO_POSITION still falls out through the first check, and larger startPosition values still suppress space exactly where onDraw draws nothing. I'll keep the existing behaviour that reserved space always uses the main divider's size, even at alternate positions.

The test opens the author route for 102 and waits for "Lanterns of the North". It then checks that the list's second child has a top decoration height equal to the intrinsic height of the divider drawable. This assumes the author screen uses android.R.drawable.divider_horizontal_bright as its divider, which probably needs a quick check.